Photo's result handling for the camera capture and gallery pick stores a Crop object in a one-use local `c`, only to chain `output`, `asSquare` and `start` on it. That is needless noise. It should read as one fluent expression, with unchanged behavior.

Right now both branches build a Crop, assign it to `c`, and on the next line call `output(Uri.fromFile(m_cropFile)).asSquare().start(m_activity)`. The variable is never used again, so it adds nothing. The capture branch builds its Crop from `Uri.fromFile(m_captureFile)` and only runs when `m_captureFile.exists()`. The pick branch builds it from `data.getData()` inside a try/catch that prints any exception. I'm doing the same cleanup elsewhere, for example returning `di.getDeviceInfo()` directly in Dump and passing the ByteArrayEntity straight to `setEntity`. So here I chain off `new Crop(...)` rather than adding helpers or changing how the crop is set up.

The order of evaluation stays the same, and so do the existence guard and the exception handling. A null intent still throws inside the try and is still only printed. No other files need to change for this. A test would simply check that both paths still start a square crop that writes to `m_cropFile`, and that nothing starts when the capture file is missing.